Image sharing has several reliability problems. Downloading a network image fails if the `hwypictures` folder on external storage doesn't exist yet. The success callback then fires off the main thread, so any UI work it does can crash. Every local share leaves a stray timestamped copy beside the source image. File streams leak whenever a copy throws. The installed-app check also reports apps as present when they were uninstalled but their data was kept. I want downloads to work on a fresh device, callbacks to arrive on the UI thread, no leftover files, and an accurate installed check.

The download path opens a `DataInputStream` on the URL and writes to a fixed `bjmImage.png` under `hwypictures`. It then calls `callback.callback(picturesPath)` directly from wherever that block runs, which is probably a worker thread since it does network I/O. Nothing creates `hwypictures` first. On a device where no share has happened yet, `new FileOutputStream` throws. The exception is only printed, so the callback never fires and the share silently does nothing. The fix is to call `mkdirs()` on the target file's parent before opening the stream. `mkdirs()` is harmless when the folder already exists, so I don't need an extra `isDirectory` check here.

For the callback, I post it to `new Handler(Looper.getMainLooper())`. Callers most likely touch views or start share activities, and that belongs on the main thread. Making each caller hop threads would repeat the same code everywhere, so one post at the source is better. `picturesPath` is a local assigned once, so the anonymous `Runnable` can capture it without change. A failed download still never calls back, which matches the current behaviour.

`cachePicture` has two issues. It first makes a timestamped copy, `newFile`, next to the source and then copies that into `hwypictures`. That intermediate copy is never removed, so shares pile up files in the user's folder. Also, if anything between opening `fosfrom` and the closes throws, whichever streams are open leak. I'll wrap the second copy in try/finally. The finally block closes `fosfrom`, closes `fosto` when it was opened, and deletes `newFile`. `s` and `fosto` have to be declared before the try so the log line and callback after it can use `s` and the finally can see `fosto`. The callback stays after the finally, so it only runs when the copy finished without throwing. Otherwise the outer catch takes over, as it does today. `newFile` is deleted even on failure, which is what I want since it is only ever scratch. I'll update the doc comment to say the first copy is removed. I'm not changing the single `available()`-sized read here, though it would be worth a look separately.

`copyFile` has the same leak pattern. The closes sit inside the try after the loop, so an exception mid-copy skips them. I'll hoist `in` and `out` out of the try, initialise them to null, and close them in a finally with null checks. Closing can itself throw, so I'll catch `IOException` there. I need to confirm `java.io.IOException` is imported in this file and add it if not. I'm not switching to try-with-resources, to keep the style consistent with the rest of the class.

`isApkInstalled` passes `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag makes `getApplicationInfo` succeed for packages removed with their data kept. As a result we'd offer to share to apps that can't actually receive the intent. Passing `0` matches only installed packages, and `NameNotFoundException` still maps to false. The comment above it needs to say the opposite of what it says now.

Tests should cover several cases:
- A download into a missing `hwypictures` directory succeeds.
- The download callback runs on the main looper.
- After `cachePicture`, only the `hwypictures` copy exists and no timestamped file remains beside the source.
- A forced failure during either copy still closes the streams and removes the scratch file without invoking the callback.
- `isApkInstalled` returns false for a package uninstalled while keeping its data.